When I change my password and briefly leave the app (switch apps, lock the screen) before the server replies, the change may already have gone through, yet the screen never learns of it. The loading view stays up and the result is never reported back. Screens should handle replies that arrive while they are in the background.

In ChangePasswordActivity, the changePassword request is composed with RxLifecycle.bindUntilEvent on ActivityEvent.STOP. Stopping happens whenever the activity goes to the background, not only when it closes. So if the user switches away mid-request, the subscription is disposed. Neither the success callback (removeLoadingFragment, setResult(1024), finish) nor the error callback runs, while the server may still have applied the change. Binding to ActivityEvent.DESTROY keeps the subscription alive across background trips and drops it only when the screen really goes away, which still avoids touching a dead activity. Dropping the binding entirely would lose that protection.

The same STOP binding appears in the MyBabyListActivity, AccountAndSafeActivity, BabyProfileActivity and FriendListActivity requests, so I change them all and update the comments that say "stops". A test should background the activity during a pending request, then deliver the reply and check that the result code 1024 is set and the activity finishes. A second test should destroy the activity before the reply and check that no callback runs.